The "About the app" screen shows the app name but does not show which version is installed. Users who want to report a problem or check whether they are up to date have to go to the updates screen instead. The About screen should also display the current version, labelled "النسخة:".

Today the help flow in ManageScreensTest opens "ℹ️ حول التطبيق" and only checks that the title "مدير المصروفات" appears. The updates screen already shows "النسخة الحالية: 0.22.1", so the version string is available in the app, probably from the build config or a shared constant. The About screen just never renders it. I want the About screen to read from that same source rather than hardcode "0.22.1" a second time. That way both screens stay in step when the version is bumped.

The UI change itself lives in the About screen, which still needs a look to find where the text is built. The test should pin the exact visible text "النسخة: 0.22.1" on the About screen, next to the existing title check, and then go back as before. The hardcoded 0.22.1 in the test will need updating alongside the updates-screen assertions on every release.